The save method for coordinate systems takes a boolean named `title`, which says nothing about what it controls. It actually marks a confirm-button save, which alone shows the result toast and triggers the cloud upload. The parameter should have a name that says this, so callers and readers are not misled.

In saveCoordinateSystem the boolean parameter is called `title`. It is only used near the end, together with `modified`. When both are true, the method shows a save-success or save-fail toast and, if the save worked, goes on to the upload step. The comment above that check already explains it as "a confirm-button save (title true)". So the name describes neither its role nor its callers. I'll rename it to isConfirmSave and update the comment to match. Nothing else in the body refers to the parameter, and the behaviour stays the same.

This is a rename of a parameter, so callers pass values by position and need no change. The Javadoc above the method probably still needs a look in case it mentions the old name. There is no new behaviour for a test to check. Existing tests of the confirm save versus the other save modes should still pass unchanged.